Incoming push messages sometimes open the wrong item or get the wrong type, because the system's own extra keys are mistaken for our data fields. Separately, a grouped child notification is occasionally replaced by the group summary. Both should show correctly.

The parsing loop walks every key in the message bundle and matches field names. Per the existing comment, a key can match both Id and Type, and a later match overwrites an earlier one. The system adds its own keys, such as google.message_id, and lowercased that one contains "id". Depending on iteration order it can probably overwrite the real Id (and maybe Type) with a message id. None of the four fields ever comes from a google.-prefixed key, so I skip those keys before any matching. That is simpler and more robust than tightening each match, which the other callers may rely on.

The ID bump for child notifications checks singleNotificationId == bundleNotificationId before incrementing. That is the wrong moment: the collision happens when the value is one below the summary's ID, because the increment then lands on it. I test singleNotificationId + 1 == bundleNotificationId and jump to bundleNotificationId + 1 in that case. A test should check that after the bump from bundleNotificationId - 1 the child never ends up with the summary's ID. Another should check that a payload containing google.message_id keeps the sender's Id and Type.